The forum hot-post entity still parses its picture JSON through the old JSON helper in the core package. JSON handling now sits in its own json package with a renamed parse entry point. This entity should use that shared helper so it keeps building against one JSON API.

Right now HotPostsItemEntity imports JsonUtils from com.nortanex.loveman.core. Its getPhotoEntity lazily calls JsonUtils.parse on hotPictureUrl to build a PhotoItemEntity. It caches the result in photoEntity, so parsing only happens while photoEntity is null. JSON utilities are being consolidated under com.nortanex.loveman.json, where the method is fromJson. I'm only changing the import and the call. The lazy caching and the null check stay as they are. I'm not keeping a forwarding shim in core, because callers would then end up split across two APIs.

One thing needs a look: whether fromJson handles a null or malformed hotPictureUrl the same way parse did. Getting null back leaves photoEntity null, so the parse is retried on each call. Other callers of the core JsonUtils need the same migration, and the related listener rename to onRemove belongs to the same cleanup. A test should check that valid picture JSON gives a PhotoItemEntity, and that the same instance comes back on a second call.